The SD card settings screen's message handler unpacks the int arrays that native code sends into locals named n1, n2 and n3. Those names say nothing about what each slot holds. A reader has to lean on a nearby comment, or trace the native side, to learn which value is the card status, which is the total size and which is the free size, and whether a format or remove succeeded. The handler should read plainly while behaving exactly as it does now.

The handler in SDCardCfgActivity has three branches. For JNI_SDINFOUPDATE_ID it reads three ints: a status flag, total megabytes and free megabytes. Only a status of 1 shows the normal-status text and enables sdformat and sdremove. Any other value disables both buttons. The two sizes are written into sdtotalsize and sdfreesize with an "MB" suffix. The JNI_SDFORMAT_ID and JNI_SDREMOVE_ID branches each read one int and show a success toast when it equals 1, otherwise a failure toast. Every one of these values sits in a local called n1, n2 or n3, so the meaning lives only in comments.

I'm only renaming locals. In the info branch they become cardStatus, totalMB and freeMB. In the format and remove branches the single value becomes result. Each branch declares its own nData and locals inside its own block, so reusing the name result in two branches is fine. I'm not pulling the arrays into a typed holder or changing how the native side packs them. That would touch the JNI contract and the message format, which is more than a readability fix needs. The existing comments about "only 1 counts" stay, since they still explain the non-obvious rule.

Nothing outside this method refers to these locals, so nothing else has to change. The companion cleanups in other activities are separate. A test, if any, should confirm unchanged behaviour. A status of 1 enables both buttons and any other value disables them. The sizes render as the number followed by "MB". A result of 1 versus any other value picks the success or failure toast for format and for remove.